The enum that identifies the payment kernel (KERNEL_2, KERNEL_3, KERNEL_4, KERNEL_6, KERNEL_13, KERNEL_INTERAC, KERNEL_EFTPOS, OTHER) has a name that says nothing about kernels and reads like an unrelated view setting. Code that branches on the kernel, such as the kernel 3 and kernel 6 CVM handling in the outcome builder, is therefore hard to follow and easy to misread. The type needs a name that says it identifies a kernel, used the same way everywhere it appears. Transaction behaviour must not change at all.

In this class, a `when` on `params.`Terminal$DefaultImpls`()` sends KERNEL_3 to `applyKernel3Cvm` and KERNEL_6 to `applyKernel6Cvm`. Every other kernel skips the step. Each helper checks the kernel again and returns early on a mismatch, so a direct call for another kernel does nothing. It then builds the CVM result with `getRrn.values.Terminal(...)`, passing the kernel constant as the `kind` argument along with `null, false, 24`. All of these references go through `setDrawingCacheEnabled`, and that name gives no hint that it is the kernel identifier.

The fix is a plain rename of the type to `KernelIdentifier`. The entry names stay the same, so every use only changes its qualifier. I could add a typealias and keep the old name working, but that leaves two names for one concept, and the old one is the confusing one. A full rename keeps a single name throughout.

The rename reaches well beyond this class. In `getRrn`, it touches the `kernelTags` list, the `Terminal` factory overloads (the fuller one's `kind` defaults to `setOnContextClickListener.Terminal()`), the empty-value factory that passes OTHER, the private constructor, and the instance `Terminal(kind, ...)` check. In `setTranslationX`, it touches the KERNEL_3 gate in `createTerminal` and `canCreateTerminal`, plus the `when` blocks in `feedbackHandler` and `onlineResponseHandler`. In `setOnContextClickListener`, it touches the `byKey` table, `defaultKind`, its getter and setter, and the lookup signatures. The enum declaration itself, and probably any Java callers or other files that name the type, still need a look. The aim is that no reference to the old name compiles. Because only the type name changes, each `when` should keep the same branches and fallbacks.

The compiler catches most of this. Tests should still pin down that behaviour is unchanged. Kernel 3 records the CVM for ONLINE_REQUEST, APPROVED and DECLINED. Kernel 6 records it only for ONLINE_REQUEST. Other kernels leave `params` untouched, and a direct call to a helper for the wrong kernel is a no-op. The CVM result is always written into `params`, but it reaches `rrn` only when `params` lists that tag. A lookup through the default kind should still fall back to OTHER until it is set.